When a user tries to call a contact but has no device to call from (only voice mail, which the call dialog does not offer), pressing OK in the call dialog misbehaves instead of doing nothing. OK should leave the dialog open and place no call, both from the address book and from the contacts list.

The OKListener in both CallAddressBookContactDialog and CallContactDialog reads spinner.getSelectedItemPosition() to index into devices. It reads spinner2's selected item the same way to build the destination. When the device spinner is empty, there is no selection, so that lookup can't yield a valid device. Probably it throws or reads out of range. I want a guard at the top of onClick that returns early when either spinner's getSelectedItem() is null. That covers a missing number as well as a missing device. I'd rather do this than disable the button, because it keeps the change local and needs no state tracking as the spinners change.

The test should set alice up so she keeps only devices of type 4, the voice mail the dialog skips, and clear her deviceLists. It then opens the address-book call dialog, checks that Spinner02 is empty, clicks Button01, and asserts that the dialog is still showing and that callNumber was never counted. A matching test for the contacts activity asserts that it is not finishing.